The screens that read the video categories, topic categories, topics and channels need the page cache to do a real one-time read from the Firebase database. Today it registers its listener through an unclear call and uses an outdated item model. Each store should deliver all its records sorted, or a clear error.

Right now PageCache keeps the reference synced, creates a SettableResult, stores it in `pending` under the category, and then registers a SnapshotListener through `reference.a(...)`. That name is unclear, and I can't count on it to mean a single-value read against the real DatabaseReference API. The one I want is `addListenerForSingleValueEvent`: the listener turns the snapshot into a sorted list once and completes the result, so a persistent listener would be wrong here. The class also imports CachedItem from an old package, while the stores and the callers now work with the model in `lib.common.data.remote.cache.model`. So I'm switching the import.

I'm also typing `pending` as a map of `SettableResult<List<T>>` instead of `ResultCallback`. That matches what actually goes into it and probably lets later code complete or fail a pending entry directly. SnapshotListener has to move to the same CachedItem and report a DatabaseException from a record that doesn't map onto the item class as an error rather than crash. MainActivity should call `loadPage`. A test should run each store's `loadPage` under Robolectric, idle the main looper, and check the keys come back in sort order. It should also check that a malformed record surfaces as an error.